The refund callback wrapper and its sibling lambda classes hold their captured values in public fields named with a leading dollar sign or as this$0, such as $result. These names are awkward to read, to reference and to search for. Give the captured callback and receiver fields plain, descriptive names across these callback classes, keeping behaviour exactly the same.

VipRefundCallback3 is an arity-3 wrapper. It stores the caller's Function3 in a public final field called $result. Its invoke checks that the string and the refund request are non-null, then passes success, s and the request unchanged to that field. The class comment and the inline comment both name $result as well. The dollar-prefixed name is the only problem here. It reads like a synthetic artifact, and it stands out against ordinary Java naming. I will rename the field to result and update the constructor assignment, the call in invoke and both comments. Nothing else changes. The null checks still fire before the callback is reached, and the boolean is still boxed through Boolean.valueOf.

Renaming only the field inside the class would be simpler. But because the field is public, anything that reads $result directly would break. Before I finish I still need to search the project for external references. The sibling classes (VipRefundCallback, VipRefundResponseCallback, MemberCardResultCallback, TableInUseMapper, TransferTableAndProductHandler) get the same treatment, with this$0 becoming a name based on the viewmodel, so the convention stays consistent. Behaviour does not change. A test should pin that invoke forwards the exact arguments to the wrapped callback, and that a null string or request throws before the callback runs.